On the sent-interests list, two things go wrong. First, when the signature refresh that runs before resending an interest fails, nothing visible happens: the progress dialog stays up, no error appears, and the retry state is never reset. Second, when a row is removed from the list, the header keeps showing stale information. The user should see the error and get the screen back, and the header should stay in sync with the list.

When a send needs a fresh signature, the fragment calls AccountSignatureProviderImpl.request and, on success, stores the signature with PrefUtils.putOmiaiSignature and calls retrySend. The error branch of response.either just returns null. That leaves the progress dialog on screen, shows the user nothing, and leaves retryingSignature set, so any logic that checks it probably treats the screen as still mid-retry. In the error branch I'll clear retryingSignature first. Then, if getActivity() is null (the fragment is detached), I'll return before doing any UI work. Otherwise I'll dismiss the progress dialog and show the error with ApiErrorDialogFragment.show, the same helper used for API errors elsewhere in this class. The flag also has to be cleared on the successful appeal-send path, next to the existing ProgressDialogFragment.dismiss, or it stays true after a retry that worked.

Separately, when removeInfoFlag causes relationInterestSentProvider.removeInfo to run, the header is never refreshed, so I'll call updateHeaderView right after the removal. The other flag paths (verifying and appeal update) change a row without removing it, so they probably don't need a header refresh.

Tests should cover four things: a failed signature request dismisses the dialog, shows the error dialog and resets retryingSignature; a detached fragment does no UI work on failure; a successful appeal resend clears the flag; and removing a row updates the header.